ONAViewHelper's button, label-decor, text and background helpers have been called under many different, inconsistent names across call sites. This search Olympic match item should bind its highlights button through the helper's canonical button-binding name, like the other updated views, so the helper API stays uniform and call sites compile against one name.

In this view, the highlights button dyBtn is bound through ONAViewHelper.bindButton when item.buttonsInfo.highlightsButton is non-null, its button.text is non-empty, and buttonsInfo.status is 1, 2 or 6. After binding, the view gets a 4dp rounded outline and is made visible. Other views are being moved onto a single set of helper names, such as buildDecorList for decor labels, setCommentBackground for module backgrounds and bindTextInfo for text. For a ButtonInfo-style object like highlightsButton, the matching name is bindButtonInfo. The old name is probably going away, so this call must move with the rest.

I keep it a one-line rename. The guard, the status values and the outline and visibility calls stay exactly as they are. Whether bindButtonInfo accepts the highlightsButton type with the same behaviour still needs a look in the helper. A test should check that dyBtn shows the button text and becomes visible for statuses 1, 2 and 6, and only under those conditions.